Failures in the flashRequest applet's request handling are not handled cleanly. When the connection loop throws, the socket is left open. When reading the login result fails, processing continues anyway. When login handling errors out, the client gets no reply. The wanted outcome is that each of these failures ends cleanly: the socket is released, processing stops, and the client is told that the login failed.

Today the outer catch around the connection loop only prints the exception, so this.sock stays open after a failure. I will close it inside that catch, wrapped in its own try/catch, because close can throw too and I do not want that to escape the handler. After the block that prints result.userid and result.result, the catch prints the stack trace and then falls through into the next try. That means later code runs with a result that may be missing or incomplete, so I will return there. I expect the return to be enough and no cleanup to be needed at that point, but whether the socket should also be closed there still needs a look.

In the later handler, the catch on ioerr only prints a stack trace, and the client never learns anything. I will write "[SERVER]: Anmeldung fehlgeschlagen#\n" to outToClient. That follows the "[SERVER]:" and "#" framing used elsewhere in the file, probably. One edge case is that writeChars can throw inside the catch if the stream itself is broken. That depends on what the enclosing method declares, so it still needs checking. Code after the catch, such as setting session.host when !webserver, still runs. Tests should check three things: a failure in the connection loop closes the socket, a failed result read stops further processing, and a login error sends the failure message.